The follow-read screen in the oral practice module no longer builds against the updated common and framework modules. The old global app-context holder it used to show the play-error toast is gone, and its placeholder and error overrides no longer compile. The screen should build again and keep behaving as before: the same play-error toast, the same placeholder hiding, and an error view whose retry reloads the data.

Right now FollowReadActivity shows the play-error toast through AppContext.toast(R.string.oral_follow_read_play_error). In hidePlaceholder and showError it calls plain super before working on layoutFollowReadPlaceHolder. The module is moving to the shared framework, and the rest of the module is moving too: the follow-read Dagger module now builds ExoMediaPlayer with CommonHelper.context. So I'll use CommonHelper.context for the toast as well and drop the AppContext import. The toast extension works on any Context, so the message stays the same.

The super calls no longer resolve. The class probably now inherits hidePlaceholder and showError both from BaseActivity and from an interface it implements, and that interface now has default bodies. I still need to check which one. When Kotlin sees two inherited implementations, it requires a qualified super. I'll qualify the calls as super<BaseActivity>. Before this, plain super could only have meant BaseActivity, so this keeps the old behavior; calling the interface default instead could change what the placeholder does. OralPracticeListActivity needs the same fix in its showError. The retry lambda still calls loadData(), which reruns the whole intent parsing and load. A test should check three things: hidePlaceholder ends with the placeholder hidden, the error view's retry calls loadData, and toastPlayError shows the oral_follow_read_play_error string.